The question editor still builds its setting cards and its head card from its own one-off content classes, while the rest of the builder already uses shared composable content types for the same kind of card body. The editor should use those shared content types instead, so the builder keeps one set of card content classes. The editor must look and behave exactly as it does now.

Today, when a setting spec's "type" is neither "options" nor "rows", the editor wraps a SettingCardContent built from formField, key, settingSpec, label, enabled and onChange in cs4.o0 with key -655401050 and hands it to HelpUi.sectionCard. The head card does the same with a QuestionEditorContent built from repository, formField, fieldId, editable and colors under key -2099113558. Both are single-use classes. ComposeContentLambda already serves BuilderLogic's conditions in mode 1, and FormsUiLambda is probably another shared multi-variant type. I'll pass the same arguments to ComposeContentLambda (as mode 2) and FormsUiLambda (as variant 4). I won't add more one-off classes, because that keeps the duplication. I still need to check that those classes have a constructor for these argument lists and that their mode 2 and variant 4 branches render what the old classes did.

FormsUiLambda probably takes typed parameters, so I cast repository to FormDraftController and colors to ThemeColors. That cast fails if either value can ever be some other type, so I need to check every caller. Everything else stays as it is: the group keys, the flags value (flags2 << 3 & 0x1c00 | 0x6006), the null title, help, and editable, which goes both into the content and as the card's last argument. That keeps recomposition identity intact. I also need to update the comments that name the old classes, and delete those classes once nothing refers to them. A test should check that a non-choice setting card still shows its label and field, that the enabled state still reaches the card, and that the head card still respects editable.